In the shop move-delivery form, unsaved work that is left for another form and then reopened comes back with the receiving-shop button locked, as if the document had been transmitted. The receiving shop should stay editable until the document is actually transmitted.

When the form saves its state, it rebuilds YN_TRANS from whether the date view is disabled, writing !mDvBill.isEnabled() into the restore master. On restore, display() reads that flag and locks both the date view and mEtShopRecv's button. So anything that disables mDvBill without the document being transmitted probably gets saved as "transmitted", and the shop button is wrongly locked after reopening. A disabled widget is a poor proxy for the state of the data. I don't need to find every place that can disable the date view, because the saved flag should not depend on widgets at all.

My plan is to keep a boolean mYnTrans. display() sets it from Rest.getBool(master, "YN_TRANS") and uses it for both setEnabled calls, and the save-state code writes it out directly. The routine that clears the master fields also has to reset it to false, so a new document never inherits the previous one's transmitted state. The test should scan unsaved work, switch to SHP_INVENTORY, reopen SHP_MOVE_DELI, and check that et_shop's button is still enabled before the stock check continues.